The category screen does not build cleanly against the rest of the app and its libraries. It refers to unclear names: an activity result contract, a scroll call on the layout manager, a lifecycle registration, and imports for the span lookup and device utilities from packages other screens no longer use. The home feed and the other screens have already moved to the standard androidx calls and shared packages. The category screen should do the same, so that it compiles, reads clearly, and keeps working: scroll to top, the refresh after returning from another activity, and the save button.

The fragment's activityLauncher is built from androidx.fragment.app.h1_2(3), which is an unclear contract name. HomeFeedRefreshListener now implements ActivityResultCallback<ActivityResult>, so the matching contract is the standard StartActivityForResult from ActivityResultContracts. The scroll-to-top path calls layoutManager.O0(this.recyclerView, 0), and onViewCreated registers ResumePauseObserver through lifecycle.a. HomeFeedFragment is moving to recyclerView.smoothScrollToPosition(0) and lifecycle.addObserver, so I'll use the same calls here. That keeps the two feeds behaving alike. It also avoids depending on names whose meaning is unclear.

For scrolling, I could keep going through the layout manager with its public smoothScrollToPosition(recyclerView, state, position). But that needs a State object that the fragment doesn't hold. RecyclerView.smoothScrollToPosition hands the work to whichever layout manager is attached, so calling it on the view is simpler. I'll keep the existing layoutManager null check as it is. I'll also use a safe call on this.recyclerView, because the property is nullable and a null view should simply do nothing. This path matters beyond the fragment itself: PostedRunnable kind 2 shows the refresh indicator, resets the view model and then calls onPopCompleted. A broken scroll there would affect that posted reload as well.

The imports need the same care. FullWidthSpanLookup should come from app.search, and DeviceUtils from util, which matches HomeFeedFragment and the other screens that now import util.DeviceUtils. The save-button branch calls viewModel.removeBookmark and viewModel.saveBookmark. Those probably no longer match the view model, which exposes fetchPostCount and loadAuthorAvatar with the same argument shapes: a post id, and a Glide request plus a post id. I'll point the calls there. Those names don't obviously describe bookmarking, though, so the view model bodies still need a look. I want to be sure the pinned-user branch still does what it did before, and only under the same accountManager, user and isPinned condition.

A test should pin down a few things. First, reaching onPopCompleted with a populated list ends at position 0. Second, it does nothing when recyclerView or its layout manager is null. Third, launching through activityLauncher and returning a result reaches HomeFeedRefreshListener.onActivityResult. Fourth, ResumePauseObserver is attached to the lifecycle after onViewCreated. It is also worth checking that tapping save for a pinned user still triggers the "SaveButton" tracking event with the post id set.